The field in the tabs panel that holds the tab a background open/close thread should act on is named tmpTab. That name suggests a throwaway scratch value, when it actually carries the thread's target and decides which tab gets opened or collapsed. Rename it so its role is clear to anyone reading or changing the tab toggling logic. Behaviour must stay exactly the same.

In runThread, the method stores its argument in the field and then starts a Thread whose run method reads that field, not the argument. If it is already opened, the field becomes openedTab and the tab collapses. Otherwise it becomes openedTab and is marked opened. The comment above notes that a second call before the thread starts swaps which tab it acts on. So this field is the shared target of the toggle, and "tmp" hides that. I am renaming it to targetTab. The declaration, the comment, and every read and write inside the thread change together. The logic, including that race, stays as it is, since this is only a rename.

The field has package-level visibility. Because of that, I still need to search the package for any other reference to tmpTab, such as a subclass or helper, before renaming. No other code file is expected to change. A test would only need to confirm that toggling a closed tab opens it and toggling an open one collapses it, exactly as before.